When loading an image in the add-image flow fails, the error is swallowed silently: the panel closes and the view refreshes, but the user gets no feedback and nothing is logged. Failures should be visible to the user and recorded for debugging.

In AddImageController, the image-loading coroutine wraps the work in a try/catch. On success it calls onHideAnimationEnd(). On any Exception it also calls onHideAnimationEnd() and then renderContent?.refreshViewHost(). Nothing uses the exception. From the user's side, a failed load looks like the panel closing with no new image, and developers have no trace to go on. The comment about closing only on success (or, better, failure) suggests the failure path was meant to behave differently, but today it mostly mirrors success.

I'll keep the existing cleanup and add two things to the catch block. First, a Log.e with a tag of "AddImageController" and the exception, so the stack trace is kept. Second, a short Toast using a string resource for the load failure, shown with the activity as context. I'll create the toast right in the catch block and not add a new callback or error state, because the controller already holds the activity and this path only needs a quick notice. The catch block runs inside lifecycleScope, probably on the main thread, which the Toast needs. That is worth checking against the dispatcher actually used. The string resource R.string.graft_load_fail has to exist, so I need to check it. A test should force the load to throw and confirm that the panel still hides, the view host still refreshes, and the toast appears.